On the payment confirmation screen, once a partial amount has been set through "Pay another amount", there is no tested way back to paying the whole bill. A user who changes their mind should be able to open "Pay another amount" again, pick "Total balance", and pay everything owed. The payment should clear the line's amount due to zero, and the receipt should show the full total.

Job 27 currently drives the postpaid line's dashboard through to the confirm screen. It picks a saved card, opens "Pay another amount", types a partial amount and waits for "$20.00" on confirm. Then it pays with the password and asserts that the amount due dropped by exactly 20.00 and that the receipt shows "$20.00". Nothing exercises reopening PaymentAnotherAmountActivity after a custom amount is already set, or choosing the "Total balance" option there. That path is where the confirm screen has to give up the typed amount and go back to the full amount due. It probably also needs app-side work so the option shows the whole due and carries it back to confirm, which I still need to check.

I'm extending the existing job rather than writing a separate test. The interesting case is switching back after a partial amount, not picking the total on a first visit. After "$20.00" shows on confirm, the test clicks the pay_another_amount string again and opens the activity. It formats the due with Locale.US as "$%.2f", so the decimal separator doesn't depend on the device. It waits for that text, clicks the total_balance string, continues and returns to confirm. The assertions then check that amountDue is 0.0 within 0.001 and that the receipt holds the authorization and that full total.